Several source files keep a block comment near the top that parks imports used only by code waiting in src/pending/java. Inside those comments, each parked import starts at column zero, so it looks exactly like a live import statement. Anything that reads import lines by their start, whether a script, a checker or a quick search, can count them as real and report clashes or duplicates with the active imports just below. The parked imports should stay readable and easy to restore, but they should no longer look like live import lines. This applies to Kotlin and Java files alike.

In this Kotlin file, right after the package line, a comment reading "Piece: imports of the fenced cases below; they wait in src/pending/java." opens a block comment. It holds about forty import lines, from android.speech.SpeechRecognizer to java.util.Locale, and includes an aliased one, app.player.settings.PlayerSettingsDialog as PlayerSettings. After the comment closes, the live imports begin, and some of them repeat the parked ones, such as android.speech.SpeechRecognizer and android.view.View. The compiler ignores the block, so the build is not the problem.

The trouble is that a parked line and a live line are identical text at the start of the line. Any tool that finds imports by matching "import" at column zero, without tracking comment state, sees SpeechRecognizer and View imported twice. It probably also sees a lot of unused imports. Search results have the same problem: looking for where a class is imported turns up these parked lines alongside the real ones. The same pattern appears in the other files in this batch, Kotlin and Java, including ones where the parked imports are split into several small comment blocks between live imports.

The smallest fix that keeps the parked text intact is to indent each parked import by a single space. A line-anchored match then skips it. A reader still sees a plain import. Restoring the code later means stripping one leading space, which is trivial and can be done mechanically. I considered prefixing each line with "//" inside the block. That is redundant inside a block comment and noisier to undo. Deleting the parked imports would lose information the pending code needs when it comes back. Moving them into a separate file would break the link between each file and the code it is waiting for. The one-space form changes the least and works the same way in both languages.

A few details matter. Blank lines inside the blocks, which appear in the Java files, should stay truly empty rather than gaining a stray space, so the grouping looks the same as before. The aliased import keeps its "as" clause unchanged; only its leading whitespace changes. The opening and closing comment markers and the "Piece:" comments stay as they are. The live imports after the block must not be touched at all, since indenting those would mean nothing to the compiler but would hide them from the same tools.

Everything else has to change the same way. That means every file that uses this parked-import convention, not only this one, so that no tool sees a mixed state. I also need to check whatever restores pending code from src/pending/java. If it expects import lines to start at column zero, it now has to strip the leading space, and that still needs a look before I rely on it.

A test, or a small check in the build, should pin down the rule. Inside a block comment, no line begins with "import" at column zero. Outside comments, live imports still do. It should also confirm that each touched file compiles and keeps the same set of live imports as before, so that only comment content changes.